The five LiveData fields on HomeViewModel that the game repository reports through have names that don't match what they carry. gameClickCallback delivers a match result. gameDetailCallback delivers game info for an update prompt. refreshCallback delivers a compliance or unlock flag. loadMoreCallback signals a cancelled match when tickets run out, and gameSelectCallback carries toast messages. Anyone reading HomeFragment or the tests is misled about what each stream means. The names should describe their payloads, with behaviour unchanged.

At the moment HomeViewModel declares five lazily created UnPeekLiveData fields and passes them to the repository call in requestGames. HomeFragment registers five observers on them with observeForever and removes each one in onDestroy. The wiring makes the mismatch plain. gameClickCallback feeds onGameMatched with a GameMatchBean. gameDetailCallback feeds onGameNeedUpdate with a GameInfoBean. refreshCallback carries a Boolean into onUnlockRewardEvent. loadMoreCallback triggers onInsufficientTicket. gameSelectCallback carries a String into onErrorMessage. Names like "refresh" and "load more" suggest list paging, and nothing here is about paging.

I'm renaming them to matchLiveData, gameInfoLiveData, complianceLiveData, matchCancelLiveData and toastLiveData. The types, the lazy creation and the argument order into the repository call all stay the same. The observer fields in the fragment, such as actionBattlesErrorObserver and insufficientTicketObserver, also have loose names, but I'll leave them alone so the change stays a pure property rename. In HomeFragment, every observeForever call needs to pair up with a removeObserver on the same renamed field. If the two got mismatched, an observer would stay registered after onDestroy.

The repository's parameter names probably still use the old callback wording and may need a look. The positional call keeps working either way. HomeGameTest reads these fields directly, so its references move to the new names. Its existing assertions still pin down that each stream gets the right payload: the match's gameId and sign, the expected GameInfoBean, false for locked battles, and the toast texts for unlocking battles, missing tickets and an unknown game.